The TextContent constructors use parameter names like str, t1text and t1Modifier that don't say what the arguments are. In the mode-3 constructor this hides that the arguments are a TextStyle and BinaryFunction content. Callers and readers need descriptive names that match how each value is used.

TextContent has two constructors. The general one takes a String called str plus modifier, value, flags, changed and mode, and stores str in the text field. Mode must be 0 to 2 there, and any other value reaches the default branch, where casting the String to TextStyle throws ClassCastException. The mode-3 constructor takes t1text and t1Modifier, which per its doc comment are a TextStyle and BinaryFunction content. It stores them in text and modifier. Those names hide what each field holds in that mode, so I am renaming str to text, t1text to style and t1Modifier to content.

This is a rename only. Parameter order, types, assignments and the fixed mode 3 stay the same, so no caller needs to change. Other files are getting the same cleanup of unclear local names. A test should confirm that both constructors still produce the same field values and mode as before.